The APK install flow in AccountActivityPresenter builds its install Intent in a variable named just `i`. It is declared on one line and assigned on the next, far from where it is finally used. A reader cannot tell from the name that this intent launches the package installer, and the welcome screen's install code has the same problem with `intent2`. We want the install code read easily, with names that say what each intent is for. The behaviour must stay exactly the same.

Right now the method that installs the downloaded update declares `Intent i;` and then assigns `new Intent(Intent.ACTION_VIEW)` on the next line. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION and CATEGORY_DEFAULT, and later uses the intent in two separate branches. In one it goes to startActivityForResult with request code 0. In the other it goes to plain startActivity, after setDataAndType with the FileProvider URI and the package-archive MIME type. Between those places sits another Intent, named `intent`, that opens the unknown-sources settings page with request code 20. With two intents in play, `i` tells the reader nothing. I will fold the declaration into the initialisation and call it `installIntent`, so the branches read as "install" versus "settings". In the welcome presenter I will rename `intent2` to `settingsIntent` for the same reason.

This is purely a rename. Flags, category, URI, MIME type and request codes all stay as they are, and so does the choice of startActivity versus startActivityForResult. I could also pull the duplicated setDataAndType calls into one helper, but that would change structure beyond what is asked, so I leave them in each branch. I need to replace every use of `i` in the method so nothing still points at the old name. The compiler will catch any I miss. No new test is really needed. The existing behaviour of the install path, with and without unknown-sources permission, should be unchanged.